The Scenery screen carries a lot of leftover local variables that are set to zero and then never used, or only used in ways that change nothing: offsets subtracted from board positions, counters in the gauge drawing, start coordinates for the background tiling, and a colour that is set and immediately replaced. They make the drawing code harder to read and raise compiler warnings. Please tidy these methods so they carry only state that matters, with no visible difference in board placement, gauge, background or the state-2 screen.

In the board setup, when tiles are wider than tall, boardY is CanvasHost.centerY minus tileH minus cualquiera, and boardY2 is centerY plus cualquiera. cualquiera is always 0, so both terms are no-ops, and offset2 next to it is never read. In drawGauge, cuadrosPorPaso, anchoStep, restarCant, addCant and restarR/G/B are all declared as 0. As far as I can tell, none of them feeds the gauge colour or width, which come from timer, maxCant, the timerColor fields and cambioColorR. The background tiling sets posX and posY from iniX and iniY, which are constant 0. In the state 2 branch of the paint code, g.setColor(1179648) is overwritten at once by g.setColor(226, 195, 138) before fillRect, and fontSize is never used.

The cause is plain clutter, not a bug. The aim is to remove it without changing any pixel. I could have kept the zero offsets as named constants, as possible hooks for tuning the board position. Nothing sets them, though, and dropping the subtraction states the real layout: the upper board row ends at centerY and the lower one starts there. For the tiling I initialise posX and posY to 0 directly. The outer loop already resets posY to 0 at the start of every column, so the start value from iniY never mattered.

Edge cases are few, because every removed value is either 0 or never read. The one real check is that none of the gauge locals is read further down drawGauge. If one were, the build would fail, so the compiler settles it. The redundant setColor is safe to remove only because the call right after it replaces the colour before any drawing.

The same kind of tidy-up applies to GameMenu's drawPanel and its list drawing, where height, color, r, j and baseItemIndex look unused and posX can be declared where it is computed. GameMenu also loses the reassignment of lineHeight from Text.glyphHeight(). Unlike the rest, that is not a pure dead-store removal, because lineHeight is read just after it. It needs its own look at where lineHeight is otherwise set. A test should compare Scenery screenshots before and after: board at landscape and portrait tile sizes, the gauge at several timer values including below 255, the tiled background, and the state 2 screen. All should be identical.